Every screen's top app bar spells out the same five-colour TopAppBarDefaults call by hand: home scaffold, page scaffold, article detail, legal detail, shows page, web page. Keeping these in step with the palette is error-prone, since a fix to one can miss the others. Top bar colouring should come from one shared place in the theme, and each screen's look should stay as it is.

Today ScaffoldTopBar builds its colours inline. It uses the palette background for both containerColor and scrolledContainerColor, onBackground for the title and actions, and the accent colour for the navigation icon. The other screens repeat the same block. Most of them pass onBackground, or their local content colour, for the navigation icon too. The only real difference between the copies is that navigation colour. So I am adding a composable helper in the theme package. It takes the background, the content colour and an optional navigation colour that defaults to the content colour. That one parameter covers both variants and keeps every call site to a single line.

A fixed two-argument helper would force the home and page scaffolds to keep their own copies because of the accent arrow, so the optional third parameter is worth having. The helper has to carry the ExperimentalMaterial3Api opt-in, since TopAppBarDefaults needs it. Each touched file drops its TopAppBarDefaults import and imports the helper instead. A test should pin down three things. A scrolled bar still shows the plain background, not a tinted one. The page scaffold's navigation icon is still the accent colour. Bars without a navigation argument colour their arrow like the title.